When loading a saved game fails partway, for example because of a corrupt or truncated save, the save file is never closed. A script that deletes an NPC that isn't present crashes the script handler. Both should be handled: the file is always closed, and a missing NPC is ignored.

Both load routines read through `f` inside a try block and call `f.close()` inside that block, after the reads. Any exception from `readGameState`, `readAllState` or the object-list rebuilding jumps straight to the catch, which only prints the stack trace, so the handle stays open. A later load or save may then run into the leaked handle. I'll move the close after the catch so it runs on both success and failure. A finally block would also work, but the catch already swallows everything, so closing after it has the same effect. In the second routine, resetting `contactCooldown` and entering exploration stay inside the try, so a failed load still skips them.

In the `deleteNpc` script command, `findNpc(name)` can return null, and `n.setActive(false)` then throws. I'll guard both the deactivation and the `removeElement` call on a non-null result. The list rebuild that follows probably still runs, which is harmless. Tests should load a broken save and check the file is closed, and should run `deleteNpc` with an unknown name without an exception.